On the goods comment list screen, every successful load adds the comment-count header again, so after a refresh or a further page the list shows stacked duplicate "用户评论(...)" headers. When a load fails, the pull-to-refresh spinner never stops. The header should appear once, and a failed request should end the refresh.

On success, the handler updates tv_commentNum with the size of mData, calls notifyDataSetChanged on the adapter, and then calls addHeaderView(inflate) on bsv_goodsCommentListView every time. Each later success (refresh or next page) therefore adds another copy of the header. Adding a view that is already a header probably also risks a runtime complaint. Since the header's text is updated through tv_commentNum anyway, I only need to add it once. I'll do that when getHeaderViewsCount() is zero. That is simpler than removing and re-adding the header, and it avoids keeping a separate flag. It assumes nothing else adds a header to this list, which I still need to check.

onFailed calls super and then initNoDataOrNoNetView(false), but it never calls pull_to_refresh_scrollview.onRefreshComplete(), so the refresh indicator keeps spinning. I'll call it there. Tests should check that there is exactly one header after several successful loads, and that a failure ends the refresh state.